The device list fragment keeps receiving device updates after its view is gone, or after the fragment is destroyed, because the observer is tied to the activity. Stale callbacks then try to update a dead view, and the background work never stops. Updates should follow the fragment's view lifecycle and stop cleanly when the fragment goes away.

Right now setupModels registers loadDevices on deviceModel.getDevices() using requireActivity() as the lifecycle owner. setupModels runs from the view-creation path, so every time the view is recreated, another observer is added. None of them is removed until the activity dies. Each one pushes work onto the executor, which calls processDevices and showDevices even after the fragment's binding is gone. The executor itself is never shut down, so its threads outlive the fragment.

I'll switch the owner to getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one fresh observer. I'll override onDestroy to shut the executor down. I'm choosing onDestroy rather than onDestroyView because the executor is probably a field created once per fragment, and shutting it down with the view would break the next view. Once the executor is shut down, execute() would throw RejectedExecutionException. So loadDevices returns early when executor.isShutdown() is true. That covers the direct loadDevices call in setupModels and any late LiveData delivery. A test should rotate the screen or pop the fragment and check two things: loadDevices runs once per update rather than once per past view, and no rejection is thrown after destroy.